The order center's five tabs (all, unpaid, unsent, unreceived, completed) misbehave around paging. When a load-more page comes back empty, the tab shows the "empty" message even though earlier orders are still listed. When a list request fails, the next load-more skips a page. After cancelling or deleting an order, the all-orders tab is not refreshed from its first page, and loading more may not resume. A failed cancel or delete leaves the loading spinner on screen. Each tab's list, empty message and paging should stay consistent after any reply.

Each list reply in the handler first dismisses the progress and the spinners, then reads the "success" flag from the Bundle. On success it merges the page into the tab's data list and sets text_empty from tempList, which holds only the page that just arrived. On failure it does nothing more. Deciding emptiness from tempList is wrong as soon as the tab has more than one page. If page 3 comes back empty, the tab still lists the orders from pages 1 and 2, yet the empty label appears over them. The label should follow what the user actually sees: dataListForAll, dataListForUnPay, dataListForUnSend, dataListForUnRecive and dataListForComplete.

The page counters have a related problem. The currentPageFor* fields are probably increased before a load-more request goes out. That still needs a look in the listener code, but the handler never lowers them after a failed reply. A failed page therefore moves the counter on anyway, and the next scroll asks for the page after the missing one. So on failure I step the counter back by one, and only while it is above 1. Page 1 is the floor, and a failed first load must not push the counter to 0. I considered delaying the increment until a reply succeeds. That would mean changing every listener and every call site, while stepping back in the failure branch keeps the fix inside the handler and leaves request sending unchanged.

The cancel/delete reply is the third problem. It reloads the unpaid or completed list from page 1, but it requests the all-orders list at currentPageForAll, and its own comment says so. Removing an order shifts everything after it, so asking for a later page alone gives a partial or duplicated list. I reset currentPageForAll to 1 before that request and update the comment to match. The load-more listeners are probably detached once a tab reaches its last page. After a reload from page 1 there may be more pages again, so I reattach loadMoreListenerForAll, and loadMoreListenerForUnPay or loadMoreListenerForComplete depending on isCancel, on the matching load-more managers. I still need to confirm that calling setOnLoadMoreListener again while a listener is already set does no harm.

On a failed cancel or delete, no list request follows, so no list reply arrives to dismiss the progress. I add a dismissLoadingProgress call in that branch, next to the failure toasts. On success the progress is left for the list replies to close, as they already do.

Edge cases: a page-1 reload that returns nothing should show the empty label only if the merge step replaced the data list rather than appending to it. The page-1 branch of each merge deserves a check. The empty label is still only touched when currentType matches the reply's tab, because text_empty is shared by all tabs. Nothing else in the file needs to change for this.

Tests should check four things. First, an empty load-more page after a non-empty first page keeps text_empty hidden. Second, after a failed load-more on page 2, the next request asks for page 2 again. Third, a failed first-page load leaves the counter at 1. Fourth, a successful cancel or delete requests page 1 of the all-orders list and of the affected tab, and loading more works on those tabs afterwards, while a failed cancel or delete shows the failure toast and clears the spinner.